Views across the app, including the error/progress footer row, switch their visibility by calling cryptic helpers on a Glide-named class (c_2.m0, c_2.J, c_2.G, and others). Readers can't tell which call shows a view, which hides it, and which makes it invisible. We want these call sites to go through clearly named view helpers in the app's own UI base package, with the same behavior.

In ErrorOrProgressModel's bind logic, the error branch runs only when currentError is non-null and isError is true. It calls c_2.J on the progress bar and c_2.m0 on the retry button and the error reason text. The other branch does the reverse. The filter-screen extension file already maps these calls: m0 backs show() and visible(), J backs makeInvisible() and invisible(), and G backs hide() and gone(). So m0 means show, J means invisible (space kept), and G means gone. The names hide the difference between invisible and gone, and that is the whole point of the footer's layout.

I will route every call through a ViewHelpers object in by.dorrinix.ui.base. It gets show, makeInvisible, hide, hideKeyboard, isVisible and contextOf, mapped one-to-one to m0, J, G, H, P and p. I am keeping a static helper instead of Kotlin extensions because this file and the other models are Java. I must keep J mapped to makeInvisible, not hide, or the footer will change height when it switches state. The retry listener, the fallback to general error text for a null reason, and the null-error-shows-progress rule all stay as they are. The other models, the DirectChatActivity toolbar and untrusted-banner code, the rating holders and the extension file need the same swap. A test should bind the model with a null error, with isError false, and with isError true. It should check that the progress bar, retry button and reason text end up VISIBLE or INVISIBLE, never GONE.